Click and double-tap handlers in the card item provider, and in similar item providers and the base view holder, can crash with a NullPointerException. The weakly held listener can be garbage-collected between the null check and the call. Taps should be handled correctly while the listener is alive and be silently ignored once it is gone.

Today `onDoubleTap` and `onClick` in `CardItemProvider` check `listenerRef.get() != null` and then call `listenerRef.get()` a second time to fetch the listener. Because `listenerRef` is a weak reference, the referent can be cleared between those two calls. The second `get()` can then return null even though the check passed, and `listener.onLike` or the switch body would throw. The fix is to dereference the weak reference once into a local strong reference, null-check that local, and use only it. The local also keeps the listener reachable for the rest of the handler. A try/catch or a synchronized block would be heavier and would not close the window the way a single read does.

The same double-`get()` pattern appears in `FilterItemProvider`, `FontItemProvider`, `CaptionItemProvider`, `ShotEditMenuProvider`, `TransitionItemProvider` and `BaseViewHolder`, so I apply the same shape to all of them. The `model != null` condition stays. A test can pin down that when `get()` returns an object on the first call and null afterwards, the handler still calls that object exactly once. It should also check that a cleared reference causes no call and no exception.